The add-category screen reads its input fields through an unclear helper, a_2.b, imported from an unrelated RecyclerView package. A reader cannot tell what happens to the text. The fields should be read in plain, obvious code that trims surrounding whitespace, with validation behaving exactly as it does now.

In DiyAddCategoryActivity, the save branch of the click handler (id 2131296693) gets name, desc, unit and dailyGoalStr by calling a_2.b on each EditText. The empty checks that follow, starting with name.isEmpty(), only make sense if that call returns the field's text with whitespace trimmed, so I am probably right to read it that way. Depending on a one-letter class from androidx.recyclerview.widget for this hides what happens and ties the screen to a library it does not otherwise need. I'll write getText().toString().trim() directly and drop the import. I'm not writing a local helper because the expression is short and several sibling screens need the same inline change.

The required-field rule stays: name and unit must not be empty, and desc may be empty. The remaining validation lines are not touched. A test should enter whitespace-only text into name or unit and confirm it is rejected. It should also confirm that padded values come out trimmed and that an empty description is still accepted.